The payment shop list screen (AllPayment) misbehaves in several ways. The user and invoice number go into the request URL raw, so a value containing a space or '&' corrupts the query. The parsed rows go into the adapter's list from the background thread. Malformed JSON is silently treated as success, so the user sees an empty list instead of "No data!". When a row in the array is bad, the rows before it are still kept. I want correctly encoded parameters and only complete results reaching the list. Parse failures should show "No data!". The HTTP client should be shut down after every fetch.

Right now onCreate builds FEED_URL by concatenating user and invoiceno directly. AsyncHttpTask then runs a throwaway DefaultHttpClient. On a 200 it calls parseResult on the worker thread, and parseResult appends each Payment straight into mGridData, the same list the adapter was built with. onPostExecute only calls setGridData to trigger a redraw. parseResult catches JSONException and does nothing with it. A body that is not JSON therefore returns normally, result becomes 1, and the user gets an empty grid rather than the toast. A missing "posts" array makes optJSONArray return null. The later use of that null throws something other than a JSONException, so that case already reaches the outer catch and gives 0. A non-object element partway through stops the loop, and the earlier rows remain in mGridData.

There are three underlying causes. Parameters are not escaped. Shared UI state is mutated off the main thread. The JSON error is swallowed instead of reaching the one place, the outer catch in doInBackground, that decides between success and failure.

For encoding I'll use Uri.encode on each value. That keeps '&', spaces and similar characters inside their parameter. A null extra still becomes the literal "null", and I'm not changing that here. For threading I'll give the task its own rows list. parseResult gets it as a parameter and fills it, and onPostExecute adds it to mGridData before setGridData. The adapter's list is then only touched on the UI thread, and only after parsing finished cleanly. I could also wrap the additions in runOnUiThread, but that would still publish partial results. For the error path, parseResult rethrows the JSONException as a RuntimeException. The existing outer catch turns it into 0, so broken JSON and a bad element both give "No data!" and nothing partial is shown. The client moves out of the try so a finally block can call getConnectionManager().shutdown() whether or not the request succeeded.

The same pattern exists in Payment_Tracker, PaymentFindShop and HistoryActivity, and they should get the same treatment. PaymentFindShop can start a new search while an older one is still running. There only the most recently started task should be allowed to publish, so I'll track the last task there. HistoryActivity formats month and year with the default locale, which should be pinned to English because the server expects English month names. The comments about parseResult appending to mGridData need updating too.

Tests should check several things. A user or invoice containing '&' or a space arrives at the server as a single parameter. A non-JSON 200 body shows "No data!" rather than an empty list. A non-object element partway through leaves the grid empty and shows the toast. A valid body fills mGridData only after onPostExecute, with every row carrying the intent's user.